When I swipe vertically on the player to change brightness or volume, the first stretch of finger travel before the gesture is recognised is ignored, so the level lags behind my finger. The change should track the whole swipe from where I first touched.

In ACTION_MOVE, while gestureMode is MODE_NONE, deltas are measured from downX/downY. Once vertical travel passes 100, the code picks MODE_VERTICAL_RIGHT_SCROLL or the left variant from the raw x against half the root view width, and it sets lastY to the current y. Per the existing comment, vertical modes never update lastY after that. So deltaY, probably computed from lastY in those modes, only counts travel made after the mode was picked. The first 100-plus pixels of every vertical swipe are lost. That matches the comment's own claim that deltaY is the total travel from where the mode was picked, but it shrinks the usable range of a swipe.

The smallest fix is to anchor lastY at downY when a vertical mode is picked, and to rewrite the comment to say so. The start level is still the one saved when the mode is picked. I leave lastX as the current x, and I leave the horizontal branch alone, since it keeps updating lastY itself.

One consequence: on the first move after the pick, the level jumps by the full travel so far. I want that, because the level then matches the finger.

A test should touch down, move up by a bit more than 100, then move further. It should check that the level change matches the full distance from the down point, not just the distance since the threshold was crossed.